The shared header binding names its views backIcon, rightIcon and titleText. These names don't follow the project's view-ID style, where image views take an iv prefix and text views a tv prefix. Rename them to ivBack, ivRight and tvHeaderTitle, and update every screen that uses the header so it keeps building and behaving the same.

HeaderBinding holds three final views: two AppCompatImageView fields and one AppCompatTextView field. The constructor assigns them in order, back, right, title. Many view accessors read these fields through a cast of some binding's header field. In SearchCourseViewAccessor, for example, the back and right icons come back from the binding's header, and case 7 returns the title. The fields work; only the names are the problem. They don't match the ivBack / ivRight / tvHeaderTitle convention, which probably lines up with the layout IDs.

I'm renaming the fields themselves, not adding aliases, so that only one name exists for each view. Nothing about behaviour changes: the constructor keeps its parameter order and types, and every accessor keeps returning the same view. Every reader has to move with the rename. That includes the lazy accessors for record round, range finder, yard meter, settings, temperature and EvneLix, plus the direct uses in EvriTixListingActivity. Anything I miss won't compile, so a clean build is the main check. It is still worth confirming by hand that the back, right and title views are still wired to the same clicks, images and visibility.